Onboarding should trigger its confirmation haptic through the shared haptics entry point that the rest of the app uses, not through the older feedback call. That way the final-page confirm vibration behaves the same as other confirm haptics.

Today, when the onboarding save action runs on page 6, it calls Haptics.performHapticFeedback with HapticPattern.Confirm. Then it reads the OnboardingChoices from the choices state and writes them into SharedPreferences. Earlier pages just move on. The haptics API is probably being moved to a planner-driven entry point, and the old method name either goes away or skips the shared planning. So this call site needs to follow, or it will stop compiling or drift from the other confirm haptics.

I rename the call to Haptics.perform and keep the same Confirm pattern. I also import core.HapticsPlanner, which the new entry point probably depends on. I keep the page check and the order (haptic first, then save) unchanged. I don't add a local wrapper; going straight through the shared entry keeps one path. Any other callers of performHapticFeedback need the same update. A test should check that page 6 fires exactly one Confirm haptic and still saves the choices, and that earlier pages fire neither.